The class in androidx.lifecycle that holds the merged coroutine bodies is named r_2, and its fields are named a, b and c. Call sites and its doc comments tell readers nothing about what it is. Give the class and its fields descriptive names so the code reads clearly, with no change in behaviour.

Today the class r_2 holds several suspend bodies in one SuspendLambda. Its int a picks the body, 0 through 10, in create, invoke and invokeSuspend. b and c hold the captured values, and for some bodies b is filled with the scope in create. In MainActivity I build it twice. One call passes an ActivityFlagSupplier with kind 10 and casts the withContext result to Boolean. The other passes a ConnectTask with kind 10. Neither call says what the object is. I am renaming the class to CoroutineBodies and the fields to kind, first and second. I am also updating the doc comments that mention a, b and c. I am only renaming, not splitting the class into one type per body. Splitting would touch every body and risk changing the create and copy semantics.

The other call sites need updating too: loadCloudList, ActivityScreen's LaunchedEffect, and probably more. I still need to search the project for any remaining references to r_2. Constructor arguments and kind numbers stay as they are, so each site keeps running the same body. A test should confirm the flag check still returns a Boolean and that connect still dispatches on the io dispatcher.